Taking a second photo in the game shows a stale share dialog. The first photo opens the share dialog with that photo, but after it is closed, the next photo either shows the earlier picture or the wrong arguments. The same problem seems to affect other activity dialogs that are reused, such as the pet name dialog shown after each hatched egg. Every showing of these dialogs should reflect the current photo or pet, so that players share and name the thing in front of them.

MainActivity builds its dialogs in onCreateDialog and closes them from the buttons through DismissListener, which calls dismissDialog(id). A dismissed dialog stays cached by the Activity, so the next showDialog reuses the old instance. The photo and arguments are only filled in when the dialog is built, and in this host onPrepareDialog only runs then. That means the second showing still has the first screenshot. The name dialog (id 3) has the same problem when a second pet hatches.

Overriding onPrepareDialog to refresh the view is the obvious fix, but in this host it is only reached at build time, so it does not help. The simpler route is to drop the dialog whenever it closes. I make DismissListener also implement DialogInterface.OnDismissListener and call removeDialog(id) in onDismiss, and I set it on the dialog at the end of onCreateDialog. This covers OK, back and outside taps alike. The click path still calls dismissDialog, which then fires onDismiss and removes the dialog. The next showDialog builds a fresh one with that showing's bundle.

In the GameStage test, I loop over two photos. For each one I tap photoButton and play until BirdGame's screenshot changes and the fade listener stops running. Then I check that the latest dialog is showing and that its R.id.photo ImageView holds exactly that screenshot bitmap. I click the layout's last child (OK), idle the main looper, and assert the dialog is closed. A separate test names two hatched pets in turn, to confirm that dialog 3 is rebuilt and each name goes to the right bird.